The chat and bed event handlers in the global events class break outside a single-player client. They fetch the player from the client's Minecraft instance, so on a dedicated server there is no client and they fail. The bed handler also assumes a server instance exists, so a client playing on a remote server fails there too. Both handlers should print their usual lines on a dedicated server, in single player, and on a client connected to a remote server, using the player the event is about.

Right now both onServerChat and onPlayerInBed get their player from Minecraft.func_71410_x().field_71439_g, which is the local client's player as an EntityPlayerSP. On a dedicated server there is no Minecraft client, and the client classes cannot even be loaded there, so the handler breaks. Even in single player, that gives me the local player and not necessarily the one who chatted or went to bed. The bed handler also reads mcserv.field_71305_c[0] without checking anything. FMLCommonHandler's getMinecraftServerInstance returns null on a client connected to a remote server, so that read throws.

The fix is to take the player from the event. ServerChatEvent.getPlayer() returns an EntityPlayerMP, and the chat handler reads the coordinates i, j, k from it the same way as before. PlayerSleepInBedEvent can fire on either side, so there I use the broader EntityPlayer from getEntityPlayer(). The bed coordinates already come from event.getPos(), so they stay as they are. For the world I guard with mcserv != null and fall back to null. It is tempting to skip the handler body when there is no server, but the printed lines are the only visible effect and have to appear everywhere. I also need to check that nothing later in the body dereferences worldserv without a guard. The client imports go away so the class no longer references client-only types.

On testing: the client test should fire the bed event once with the server present, then with FMLCommonHandler's server field set to null and the client player, and expect the two "Tomorrow is an another day" lines both times. The server-side test should fire both events with no Minecraft instance and check the chat reply "Sunnet: I hear you" and the bed lines.